In the upgrade test that points the program at a serial port with nothing listening, the socat process standing in for that silent port keeps running if an assertion fails, leaving /dev/ttyUSB9 held. That can break later tests. It should always be stopped, pass or fail, just like the simulated board.

Right now the test calls FermaScheda to stop the simulated board, then starts a separate socat process in a local variable, muta, linking /dev/ttyUSB9 to a pty in the temp folder. It waits for the device to appear, asserts the "Mancata comunicazione" message, and only then destroys and waits for muta. If that assertion throws, or the Attendi wait fails, destroy is never reached. The orphaned socat keeps the link alive and probably disturbs the next test that creates /dev/ttyUSB9.

I could wrap the code in try/finally, but the class already tracks the board process in the scheda field, and FermaScheda stops it. That call probably also runs when a test fails, from teardown, but I still need to confirm that. So I'll assign the socat process to scheda and drop the manual cleanup. This works only because FermaScheda has already stopped the previous board, so nothing is overwritten while still running.